Two problems in PopupInfo. Copying from another PopupInfo carries over minScale but loses maxScale, so the copy can show a popup at scales where the source would not. Parsing also fails, or yields an invalid media list, when the JSON has "mediaInfos": null. Both should work.

The copy path takes the other instance's fieldInfos, minScale, showAttachments, mediaInfos and attachmentInfos, but it never assigns maxScale. A copied popup therefore keeps whatever default maxScale has, which is probably unbounded. The fix is to copy maxScale right next to minScale, so both scale limits stay together. A test should copy a popup with a non-default maxScale and check the value matches.

In the parser, the "mediaInfos" branch always builds a new list and steps through array elements, expecting each step to land on a START_OBJECT. A JSON null there is a VALUE_NULL token, not an array, so that loop is the wrong path for it. I'll make the branch match only when the current token is not VALUE_NULL. A null then falls through to the later branches, so I need to check what they do with it, probably skip it, leaving mediaInfos at its default. An empty array must still give an empty, non-null list. Tests should cover null, an empty array and a populated array.